The job tests resolve the app's private directories in several places, each spelling out the same getDir call with Context.MODE_PRIVATE. TripJobsTest keeps a private helper that the other tests cannot use. One shared way to look up these test directories is wanted, so they stay consistent and the tests are easier to read.

Right now TripJobsTest has a private static dir(name) helper that calls sApp.getDir(name, Context.MODE_PRIVATE). JobsBase repeats that call inline while settling on an empty "uploads" directory. TripResultsJobsTest repeats it again in resultsFile to find the "results" .gz file by driveId. Because the helper is private to one subclass, every other test falls back to the raw call. I could widen the helper in TripJobsTest, but the natural home is the shared abstract base, JobsBase. So I'm moving dir there as package-private static, which lets all the job tests use it.

In TripResultsJobsTest, resultsFile then calls dir("results"). The Context import is no longer used there, so it goes. JobsBase needs a java.io.File import for the helper's return type. It keeps using Context inside the helper. TripJobsTest drops its own copy, and whether its Context import is still needed needs a look. Behaviour should stay identical: same directory names and same mode. So the existing tests passing unchanged is the check, and no new assertion is needed.